Recording a sequence and saving or restoring the camera zoom only work with the production camera repository and settings classes. Any other CameraRepository, such as a test fake, crashes with a ClassCastException. The camera screen and its use cases should depend only on the repository abstraction, so they can be tested and the implementations can be swapped.

Right now `runRecordSequence` does not call the use cases it holds. It reaches into each one's `cameraRepository`, casts it to `CameraRepositoryImpl`, and reads `settingsApi` (cast again to `SettingsApiImpl`) or `cameraDataStore` directly to get the missing-location, low-brightness and tutorial-shown flags. `GetCameraZoomRatioUseCase` and `SetCameraZoomRatioUseCase` do the same thing for the keep-zoom setting and the stored ratio. Their own comments admit that any other repository throws a ClassCastException. The cause is the casting itself. The view model and use cases are bypassing the domain interface.

I'll have the view model invoke `isMissingLocationEnabled()`, `isLowBrightnessEnabled()` and `isTutorialLowBrightnessShowed()` as use cases. The zoom use cases will call `isKeepCameraZoomEnabled`, `getCameraZoomRatio` and `setCameraZoomRatio` on `CameraRepository`. I still need to check that the interface declares those methods and that `CameraRepositoryImpl` forwards them to the settings API and data store. I also need to confirm that each use case's `invoke` returns the same value the cast path read. The argument order into `OnRecordSequenceEffect` must stay the same. A test should use a fake `CameraRepository` to check three things: the record sequence receives the fake's flags, the zoom ratio is stored and returned only when keep-zoom is on, and the getter returns null when it is off.